The merchant store list dialog still refers to several core runtime helpers through short names that say nothing, such as bf2, dd2, q30, nf2, ca2 and qj6. A reader cannot tell that these are the lazy holder, property reference, class reference, lazy mode, uninitialized-property failure and coroutine launch. Other fragments are being moved to the standard Kotlin and kotlinx.coroutines names, and this dialog should match them. Behaviour must stay the same: the view model is created the same way, the selected store is still preselected, and both collectors still start per view lifecycle.

This dialog builds its view model lazily in the constructor. It takes an owner supplier, wraps it with mz6.a(nf2.NONE, ...) into a bf2, and gets the view model class from w84.a as a q30. It keeps its argument property references in a static dd2 array. createBackgroundController calls ca2.h with the field name when edgeToEdgeApplicator is unset. Both collectors, the adapter one in onViewCreated and the payment-list one, are started with qj6.b(scope, null, null, block, 3). The code works, but none of these names tell the reader what they are. The comment in createBackgroundController even has to describe ca2.h by what it receives, because the name explains nothing.

From how each one is used, the meaning is clear. dd2 is passed to getArgument as the property being read, so it is KProperty. bf2 is the result of a lazy factory called with a thread-safety mode, so it is Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The class token passed to the view model holder is a KClass from Reflection.getOrCreateKotlinClass. ca2.h is the uninitialized-property failure in Intrinsics. qj6.b, called with a scope, two nulls, a block and the mask 3, matches the default-argument bridge of launch. The sibling fragments (SettingLanguageFragment, HomeFragment, OtpVerifyDialogFragment) get the same mapping, so I use it here too for one consistent vocabulary.

For the launch call I use BuildersKt.launch$default and not plain launch. That keeps the call the same as before: context and start stay defaulted through mask 3, and only the bridge's trailing marker argument is new, passed as null. Writing out an explicit context and start would mean choosing values the code never chose, and that is a risk I don't need. For the same reason I keep the existing wrappers around LazyKt.lazy: OwnerProvider 12 and 13, and ViewModelSupplier 10 and 11. I also leave ViewModelFactoryResolver alone. Only the types and helper calls get new names.

Some things stay as they are. w84.a is still used in the static block through w84.a.getClass(), so that import stays. pz6.a, which gets the lifecycle scope, keeps its name for now. After the rename, mz6 and qj6 may have no uses left in this file, so I need to check whether those imports become unused. The getter in createBackgroundController keeps its shape: null check, the failure call, then return null. I only rename the call and its comment, and I don't restructure the control flow in this pass.

Edge cases: the property array order matters, because index 0 is selectedStoreCode and getArgument reads propertyDelegates[0]. Changing only the element type does not change that order. LazyThreadSafetyMode.NONE has to stay NONE. A synchronized lazy would quietly change the construction semantics. I also have to import the right KProperty and KClass from kotlin.reflect, and Reflection and Intrinsics from kotlin.jvm.internal. That way the types line up with the e44 property reference and with what the view model holder expects.

For testing, the main check is that the module compiles against the real Kotlin and coroutines signatures, especially the six-argument launch$default. Then an instrumented or Robolectric test should open the dialog with a store code argument and check three things. First, the adapter preselects that store. Second, the payment list collector reacts to state. Third, after the view is recreated, a new adapter and collector are attached. Reading the background controller before injection should still fail with the uninitialized-property error naming edgeToEdgeApplicator.